The roaming limit sheet does not work when the service hub's value-added row opens it. Choosing a limit has no effect: on submit the sheet does not see which option the user picked, so no limit with its notification number is saved. The number field also needs to format what the user types through the phone number tool. The sheet should report the option the user actually checked, so that picking a limit, entering a number and submitting saves both values and closes the screen. Without a number, nothing should be sent.

Today getSelectedLimit walks the children of mAmountContainer. For each AmountOptionView it looks up the radio button with findCachedView(ResourceIds8.ViewId.radioButton) and tests its defaultChecked field. That field describes how the button starts out, not whether the user has since tapped it. So after a click on another amount the loop still returns the first default option, or null if none has that flag. The presenter therefore never receives the user's choice. I will switch the test to the button's live isChecked() state, and find the button with findViewById(app.core.R.id.radio_button), the same id the payment method row inflates and uses. The rest of the contract stays as it is: only AmountOptionView children count, the first match wins, its tag is cast to String, and null means nothing is picked. I will update the comment so it stops talking about defaultChecked.

The number field currently gets its formatting through setInputFormatter with mPhoneNumberTool.getInputFormatter(). I will instead add the text watcher from createTextWatcher() with addTextChangedListener, so the formatting works through the standard text-change hook. The action button wiring with SubmitActionListener stays unchanged. AmountOptionClickListener, RoamingLimitContract, ServiceBuilder and SubmitActionListener are now imported from app.core rather than shared, next to the other app.core imports. I still need to check that nothing else depends on the old shared ones.

A test should open the sheet through the hub's value-added row and wait for the three amounts. It should check that "No limit" leaves the number field disabled. Then it clicks the third option, types "+48 600 700 800" and submits. It should expect RESULT_OK, the screen finishing, and the backend's vasDetails holding roamingCostLimit 100 with secondaryPhoneNum +48600700800. A second case should confirm that a limit with no number sends nothing.